The timer settings deserializer treats the two themed colors and the themed image as optional values that may be null. These fields are meant to always be present. Right now malformed or incomplete settings can load with nulls instead of being rejected. Decoding should require these three elements to be real values, matching how the settings are defined.

In `TimerSettingsSerializer`'s decode loop, elements 2, 3 and 5 (`themedColor`, `themedColor2`, `themedImage`) are read with `decodeNullableSerializableElement`. That path accepts an explicit null and hands it back, so a `TimerSettings` can probably end up holding null colors or a null image. Consumers most likely assume these are set. The fix is to switch those three cases to `decodeSerializableElement` with the same `ThemedColor.Companion.serializer()` and `ThemedImage.Companion.serializer()` arguments. A null in the input then fails at decode time instead of leaking into the object. The bit flags `i |= 4`, `8` and `32` stay as they are, so presence tracking doesn't change.

I'm leaving the other cases alone. Whether the field declarations and the matching serialize path also treat these as nullable still needs a look. If serialize still writes them as nullable, the round trip would be asymmetric. Tests should check two things. Decoding a payload with an explicit null for any of the three fields should throw. A fully populated payload should round-trip to an equal `TimerSettings`.